The schedule-voice screen has several robustness problems. A voice name longer than the command buffer can crash the save. Playback reports that it has started before the player is actually running, and a failed play leaves the player allocated. Stopping a recording can use the file while it is still being written. A download request that gets no reply only retries and never gives up. Leaving the screen leaves recorders, players, extractors and timers alive. Cancelling the file picker leaves the screen still thinking a file is selected. These should all behave correctly so the screen does not crash, leak or hang.

The screen builds its save command by copying the UTF-8 bytes of sVoiceName into bCmd starting at offset 14. The copy uses the full btmp.length, so a long name or one with multibyte characters can run past the end of the buffer and throw. I want the copy capped at the room that is left, which is nLen - 14. Taking the smaller of the two values truncates the name quietly. That beats failing the whole save, although the user gets no notice that the name was cut.

In the play path, START_PLAY goes to mHandler before setDataSource, prepare and start. If any of those throw, the UI has already moved into its playing state. I'll send the message only after start succeeds. In the catch block, besides hideProgress, I'll call releasePlayer so a half-built MediaPlayer isn't left behind.

Recording has two races. First, startRecord creates a new AudioRecord each time without releasing the previous one, so a native recorder leaks on every take. I'll release any existing instance first. Second, stopRecorder sets state to Idle and right away either deletes the PCM or converts it. Meanwhile the anonymous thread running recordToFile may still be writing its last buffer or closing the stream. I'll keep a reference to that thread in a field, make state volatile so the loop sees the change, and join the thread before the file is touched. Joining on the UI thread is acceptable because the loop ends within one read once state flips. The comment on stopRecorder should say that the thread is joined before the take is used.

On the download side, sendDownloadVoiceCommand sets bSendAskDownloadAudio and otaPhase but never arms a timer. The timeout branch retries while nRetryCount is below 6 and then does nothing, so the session stalls. I'll set nOTATimeout to 30000 and call startOTATimer on every send. When the retries run out, I'll call processOTADeviceTimeout so the existing timeout handling runs. I still need to check that startOTATimer cancels any earlier timer before re-arming, or retries could stack timers.

onDestroy currently only deals with the device subscription. I'll set state to Idle so a running record loop exits, then cancel the record timer, the play timer and the OTA timer. After that I'll release the player, the audioRecord and the mediaExtractor. The same leak exists in initMediaDecode, which overwrites mediaExtractor without releasing it, so I'll release it there too. Separately, the file dialog's cancel button only dismisses the dialog, so bSelectFile stays true. I'll reset the flag there.

For tests, I'd pin down four things. Saving with a name longer than nLen - 14 bytes must not throw, and the name must be truncated. A failing setDataSource must not send START_PLAY and must leave the player released. Stopping a recording must wait until recordToFile has returned before conversion or deletion. After the sixth failed download retry, processOTADeviceTimeout must be called. It also helps to check that destroying the screen mid-recording leaves no live timer and no unreleased recorder.